The first row of the order details screen, which shows the order's status and creation date, is tied to this one screen. It carries the whole order object even though it only shows two fields. I want that row to carry only the status and the date, in a form other screens can reuse, and the list on this screen should accept it next to the product, text and price rows. The screen must look and behave as it does now: same status badge, same formatted date, same product taps and support-line tap.

Right now the fragment builds one ListDelegationAdapter typed on List<OrderDetailsItem>. Its first delegate handles OrderDetailsItem.Header, which wraps the full OrderDetails. The bind block reaches through item.details to get orderStatus and dateOfCreation, sets the status view, and formats the date with DATE_FORMAT in the system zone into R.string.order_date. The other delegates handle Product, Text and PriceRow. Because the header holds the whole OrderDetails, the row is really only usable here. It is also heavier than it needs to be, since equality on it compares the entire order.

The model side is moving to a standalone StatusAndDateItem built from orderStatus and dateOfCreation. It sits beside the sealed OrderDetailsItem hierarchy rather than inside it, and toItems now returns List<ListItem>. That settles what the fragment has to do. The adapter's list type must widen from OrderDetailsItem to ListItem, and each adapterDelegateViewBinding's second type argument must widen with it. Otherwise the delegates won't type-check against the adapter, and the status row couldn't be a member of the list at all. The first delegate's item type becomes StatusAndDateItem, and its bind reads item.orderStatus and item.dateOfCreation directly. The binding, layout, string resource and date formatting stay exactly as they are.

I considered keeping Header inside OrderDetailsItem and only slimming its fields to the two values. That would leave the adapter type alone. But it would keep the row locked to this screen's sealed class, which defeats the point of reuse. Widening to ListItem is cheap: the Product, Text and PriceRow delegates keep their concrete item types, so their bind code and click handlers don't change. The debounced product click still sends OrderDetailsAction.OpenProduct, and the support-line tap logic is untouched.

There is one edge to watch. With the list typed on ListItem, the compiler does not guarantee that every element has a matching delegate, just as it did not when the list was typed on OrderDetailsItem. A ListItem with no delegate would only fail at runtime when the adapter looks up a view type. So I need to be sure toItems produces nothing beyond the four handled kinds. Wherever the fragment submits the view model's items to the adapter, the type probably needs to line up with List<ListItem> too. That observer code and the view model's state type still need a look. Anything else that pattern-matched on OrderDetailsItem.Header, such as diffing or tests, will stop compiling and has to move to the new type.

A test should pin down that toItems places a status-and-date item first, carrying the order's own status and creation date, followed by the products in order. A UI-level check should confirm the status view and the formatted date text are unchanged for a given order. It should also confirm that product and support taps still dispatch the same actions.